The shared repository callback contract declares `onError`'s message as non-null and `onGetResult`'s data as non-null. The server and error paths can produce null for either. Both should be nullable so that a missing error message or empty result no longer breaks the callbacks, and every listener in the app should match.

`BaseRepository.BaseListener.onError` takes a non-null `message: String` with an optional `code: String?`. `ValueListener.onGetResult` takes a non-null `data: T`. The implementations in `CircleAdminViewModel`, and most of the many other view models like it, override `onError(message: String, code: String)`. Error messages come from places like `err.msg ?: dataError` and from response bodies that may lack a message. Results can also be empty. So the non-null declarations claim a guarantee the data layer probably can't keep. I want the interface to be honest: `onError(message: String?, code: String?)` and `onGetResult(data: T?)`.

Once the interface changes, every override has to change too, or it no longer overrides and compilation fails. In `CircleAdminViewModel` that means all four anonymous listeners. The bodies can stay as they are, because `toastLiveData.value = message` and `hideLoading(message)` probably already accept null. Whether `hideLoading` takes a nullable argument still needs a check. A test should confirm that an error callback with a null message hides loading and does not crash.